NextTimeToCheckDbo, the record of the next server check time, builds its toString text through a banner UI text helper. That ties the transaction manager's database model to an unrelated UI package. The model should format itself with plain Java and keep the same output.

Right now toString starts a StringBuilder with "NextTimeToCheckDbo(id=", the id and ", nextTimeToCheck=". It then hands the builder, the nextTimeToCheck value and ")" to TextHelpers.appendAndBuild from app.banner.ui. That import is the file's only outside dependency. It is odd for a Room entity to depend on it. The database layer is being reshaped around next_time_to_check, with a new NextTimeToCheckDao and the entity registered in TransactionManagerDatabase, so this is a good moment to clean it up.

I'll chain .append(nextTimeToCheck).append(")").toString() on the same builder and drop the import. I assume appendAndBuild appends its arguments in order and builds the string, but I should check that it adds no separators and does no special formatting of longs. A small test should pin the exact text, for example NextTimeToCheckDbo(id=1, nextTimeToCheck=2). Equals and hashCode stay as they are.